Tapping the duration field on the sport detail screen goes through a handler named onDeleteItem, even though all it does is open the time picker. The misleading name makes the code hard to follow and invites mistakes. The click should be handled under a name that says what it does.

Right now, when the click dispatcher in SportDetailPresenter sees R.id.container_duration, it calls onDeleteItem(resId). That method deletes nothing: if the view is non-null it calls view.showTimePicker(activity). The method is declared in the ExerciseEditorView interface as onDeleteItem(int id). Anyone reading the dispatcher would expect an item to be removed when the user taps duration, and its neighbour onHourClicked shows the naming pattern it should follow. I could leave the interface alone and add a separate private method, but then the misleading interface method would remain and other implementers would still inherit it. So I'll rename it to onDurationClicked in both the interface and the presenter.

Behaviour shouldn't change, since the body and the null check on view stay the same. What else needs doing: I still need to check every other class implementing ExerciseEditorView and every caller of onDeleteItem, because they'll fail to compile until renamed too. A test should verify that a click on container_duration with a non-null view calls showTimePicker with that id, and does nothing when view is null.